The questionnaire page sends a fail("close") callback whenever it is destroyed without the web page having reported an end, and it drops the registered listener after the first result, so later questionnaires report nothing. The host app should hear only the page's own Success or fail result, and its listener should keep working for every questionnaire.

Right now `onQuestionnaireEnd` goes through `callBack`, which reads `CALLEVO.questionnaireCallbackListener`, sets it to null, then calls `Success` or `fail`. `onDestroy` also calls `callBack(false, "close")`. The null-out stops a second callback on the normal path, but it also means the listener the app registered only lasts for one questionnaire. A later launch that doesn't register it again gets no result. The destroy hook also tells the app "fail" when the user just backs out, and the app may treat that as a real failure.

I'll put the dispatch straight into `onQuestionnaireEnd`: if the listener is set, call `Success(msg)` or `fail(msg)`, then `finish()`. The listener stays as it is, and `onDestroy` no longer sends anything. That leaves no separate helper and no need for a once-only guard, because destroy no longer reports. After this, closing the page before the end gives no callback at all. The class comment should say that too. If the page fired `questionnaireEnd` twice, the app would now get two callbacks. That probably needs a look on the web side. Tests should check three things: an end from the page calls the matching method and closes the page, backing out calls nothing, and a second questionnaire still reaches the same listener.